Activities and fragments show the "in progress" dialog through a loading-dialog helper, and each screen calls it differently: some use showProgress, some show, some showLoading. This inconsistency is confusing and easy to get wrong. Every screen's showProgress override should route through one progress-dialog helper that has a single, uniform entry point.

BookListDetailActivity implements showProgress(@StringRes int) by calling LoadingDialogHelper.showProgress(this, resId). The other screens that override the same method reach the same helper through different names. BookSquareMineSquareActivity uses showLoading, FindActivity and CommitContactInfoActivity use showProgress, and AudioMainPageActivity and UserFollowListActivity use show. A fragment, BookSquareMinePostFragment, also passes itself in. Moving everyone to ProgressDialogHelper.show(context, resId) in com.qq.reader.view gives one name for one action. Routing through the per-screen method alone would still leave the helper's own naming split, so I'm not taking that route.

In this file I only need to swap the import and the single call. The method signature and the @StringRes annotation stay the same. ProgressDialogHelper.show probably needs overloads that accept both an activity and a fragment, and that needs checking. Other callers, including Kotlin ones like ChatSearchListActivity, change the same way, so the old helper has to leave no stale references behind. Tests should confirm that showProgress still displays the dialog with the given string.